MainEventBannerFragment extends a base class named only `j02`. The name says nothing about what the class provides, so readers and maintainers cannot tell what it inherits. It should extend the same base under a readable Hilt-oriented name, and its behaviour should not change.

Right now MainEventBannerFragment is an @AndroidEntryPoint fragment. It extends `j02`, imported from com.talrevia.mapsdk, and implements MiniViewModelOwner. It also injects `eventBannerHelper`. The base class name is unclear, and that is the whole problem. The sibling fragments are getting the same treatment. `e02` becomes HiltBaseMapFragment, `n02` becomes HiltBaseMapFragment2, and `x02` becomes HiltFragment2. So this base becomes HiltBaseFragment2, following the same naming scheme.

In this file only the import and the supertype change. I leave the other opaque imports such as `hp1`, `jc0`, `la2` and `ns2` alone, so the rename stays narrow. Some siblings also had their overridden hooks renamed, for example `e`/`h`/`j`/`k` becoming createViewBinding/setupViews/setupObservers/readArguments. I still need to check whether this fragment overrides any `j02` members that were renamed along with the class. If it does, those overrides must follow, or compilation fails. Hilt generation depends on the superclass, so a clean build is the real test. Injection of `eventBannerHelper` should still work afterwards.